Several public names in the GUI library are misspelled. ComboMenu has selctedTextPaint, the app-wide settings holder has viewbBackgroundPaint, and TextBox has getTextBunds with a bunds parameter. Users have to type these typos to customise paints or measure text, which looks sloppy and hurts discoverability. The names should be corrected to their proper spellings, with nothing else about behaviour changing.

In ComboMenu, selctedTextPaint is a public field. The constructor builds it by copying comboMenuBox.textPaint and recolouring it with selectedTextColor. The draw loop uses it for the row whose dataElement equals comboMenuBox.selectedElement. The same kind of typo shows up as viewbBackgroundPaint in AppleJuice and as getTextBunds in TextBox. I'm fixing all of them together so the public surface is consistent. I considered keeping the old names as deprecated aliases. For a field that doesn't really work, because a second Paint field would not stay in sync when a caller reassigns one of them. A clean rename is simpler.

The catch is that these are public, so every reference in the project has to be updated in step. Inside ComboMenu that means the field declaration, the construction in the constructor, and the drawText call for the selected row. TextBox also calls getTextBunds internally when it positions single-line text. Other code, such as views that read AppleJuice.viewbBackgroundPaint or code that sets the combo's selected paint, probably exists and still needs a search. Any external users will break at compile time. That is acceptable, and arguably better than breaking silently. No behaviour should change. A check only needs to confirm that the project compiles and that the selected row still renders in selectedTextColor.